Log event codes are typed as raw string literals at each call site, for example in the onboarding coordinator's failure log and in the session and device-sync code. A single typo silently creates a new code that dashboards and alerts miss. Route every event code through one shared definition, keeping the emitted values unchanged.

Right now DefaultOnboardingCoordinator.logFailure passes the literal "ONBOARDING_RESOLVE_FAILED" to logger.log at WARN level. It attaches the error name under "reason". DefaultSessionRepository and DeviceSyncCoordinator do the same kind of thing with "SESSION_RESTORE_FAILED", "AUTH_SIGNIN_FAILED", "DEVICE_UPSERT_RETRY" and other codes. The same code string is repeated across several sites. Nothing ties those copies together, so a misspelling or rename drifts without anyone noticing. My plan is to define the codes once in the logging package, as LogEventCodes, and have callers reference names like LogEventCodes.OnboardingResolveFailed. I could add per-class private constants instead, but that only moves the duplication around and leaves no single list of every code.

The string values must not change, because downstream filtering probably keys on them. The level, message text and metadata map stay the same. In the onboarding file this only means importing LogEventCodes and swapping one argument. The device coordinator also has the "DEVICE_UPSERT" event type and the literal priority and version numbers; those belong with its own policy object, not with log codes. A test should pin each constant to its exact current string.